The VIP screen's activity is hard to read because every view access is wrapped in an explicit cast of the binding to ActivityVipBinding. That includes the login header, the membership level block, the click handlers and the plan selection. The activity already declares its binding type through its base class, so the casts add only noise. This makes the level-to-label logic and the plan selection code awkward to review and easy to get wrong when edited. Please tidy the activity so views are reached directly through the typed binding. What the screen shows and how it behaves must not change.

VipActivity extends BaseActivity<ActivityVipBinding, VipViewModel>, so the binding it inherits should already carry the ActivityVipBinding type. Even so, every touch of a view is written as ((ActivityVipBinding) binding).x. This happens in initData for the extra-item visibility, in setLoginState and setUserData for the avatar, name and level block, in resetLoginView, in every listener set up in initViewObservable, and in selectPlan where eighteen views toggle their selected state. Reading setUserData is the painful part. The branches for levels 1 through 5 carry real differences: level 4 clears the expiry text, level 5 hides b, and levels 3 to 5 share the zuanshi icon. Those differences sink under repeated cast syntax.

The cast most likely exists because the field was once treated as a raw or base binding type. If BaseActivity declares its binding field with the first type parameter, the cast is redundant. I still need to check that declaration before relying on it. If the field turned out to be a plain ViewDataBinding, dropping the casts would not compile, and the fix would belong in the base class instead. Since I want to keep this to the one file, the field's generic declaration is the premise I am checking.

One option the code itself suggests is a local variable of type ActivityVipBinding in each method, or a private accessor that returns the cast binding. Either would shorten the lines, but each would keep a second way of naming the same object. Each would also keep hiding the fact that the generic parameter already does this job. Using binding directly is the smallest change and matches what the base class's type parameter promises. I also leave the single-letter view ids (a, b, e, J, o and the rest) as they are. Renaming them would mean touching the layout. It would also turn a purely mechanical cleanup into one that needs careful checking.

Behaviour should be identical. With a generic field, the compiler inserts the same checkcast at each use site, so removing the source-level cast changes nothing at runtime. Nothing in the logic moves. The username choice still falls back to getUname() when the mobile is empty or longer than 11 characters. The level block still hides when SpUtil.isVip() is false or the level is outside 1 to 5. resetLoginView still sets "点击登陆" and "解锁更多功能", shows m and hides e. The strike-through lines in selectPlan keep calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) exactly as before. I am only touching how the views are reached.

What else needs attention is limited to making sure no cast is left behind in parts of the file I am not editing. A half-converted file would be more confusing than either form. I also want the imports left alone. ActivityVipBinding is still referenced in the class declaration, so its import stays needed.

Since no behaviour changes, tests should pin down the current behaviour so any slip shows up. Useful cases are setUserData with each level from 1 to 5 and a non-VIP user, checking o, J, the visibility of b and the visibility of e. Another is a mobile of exactly 11 characters against 12 characters for l. A null user should produce the resetLoginView state. Each selectPlan value should leave only its own group selected. A successful compile is itself most of the check that the binding field is typed as expected.